The series info screen's view fields have misleading names. The trailer button is called playText, the settings icon prevIcon, the login icon nextIcon, the close icon downloadIcon, and the empty-season message hiddenText. Rename them after what they actually do, so that the listeners and tests can be read without confusion.

SeriesinfoColorFocusListener draws a 3-wide shape border on activity.playText while it has focus and sets that value back to 0 when focus leaves, using the red #F44336. The view it decorates is textview18, and the test shows that clicking it opens a YouTube trailer or shows the no_trailer toast. So playText is the wrong name. I'm renaming the field on SeriesinfoActivity to trailerText and pointing this listener at it. Nothing else in the listener changes: the colour, the 3/0 width values and the trailing -1 arguments all stay the same.

The other misnamed fields are handled in the same pass. prevIcon becomes preferencesIcon, nextIcon becomes loginIcon, downloadIcon becomes closeIcon, and hiddenText becomes noEpisodesText. Every reader has to follow the rename: the two focus listeners, the season click listener, the callback, and the comment header that mentions the "next icon". The view IDs stay the same, so layout and behaviour are unchanged. The tests should keep checking the same things under the new names: clicking trailerText starts the trailer intent or shows no_trailer, preferencesIcon opens SettingsActivity, loginIcon opens LoginActivity, and closeIcon finishes the screen.